Several screens import their view-binding classes under aliases that don't match, such as FragmentTabsBinding or ContentBinding, even when the real type is PassListBinding or ImageDialogBinding. Readers are misled about which layout a class uses, and searching for a binding's real name misses its users. Each class should refer to its binding by its real name.

In IxmeVexActivity the binding field is declared as FragmentTabsBinding, but that name is only an import alias for app.ui.binding.PassListBinding. The activity builds it positionally from root, listView, emptyLayout, toolbar and titleText. The same alias is reused for CardTabsBinding in TabsFragment, ImageDialogBinding, ProblemListBinding and VehicleDetailBinding. ProblemsActivity aliases ProblemsListBinding as ContentBinding. So one alias points at unrelated types across files, and a reader can't tell which layout is behind it without checking the imports.

I'm removing the aliases rather than renaming them per file, because the real class names already say exactly what each binding is. In each file the import, the field type and the constructor or inflate call all have to change together. Behaviour stays the same: the argument order in each constructor call is untouched. That matters because several of the calls pass views of the same type, where a swap would still compile. The check is that everything compiles and each screen still inflates and binds as it did before. Other files still need a look for leftover aliases.